In ArrayTree, a parent whose children are added in a mix of with-relationship and without-relationship calls returns the wrong relationship from getRel. The lookup goes by the child's position, but the stored list only counts related children. Each child's relationship, or a null where none was given, should be returned correctly regardless of how children were added.

Right now addChild with a relationship calls the plain addChild, finds or creates the parent's list in _childRels, and appends the relationship. getRel reads that list by the child's sub-index. The existing comment admits the flaw: the indices only agree when every child of the parent was given a relationship. If a child is added without one, nothing goes into the list, so every later relationship sits one slot too early and getRel hands back a neighbour's value or runs past the end. A second method further down appends to the parent's list the same way and has the same flaw.

Pulling relationship storage into the plain addChild would touch every caller. Instead, before appending, I pad the list with nulls until its size equals the child count minus one. The child was already added, so its position is the last one. I apply the same padding in both places and reword the comment. Edge cases are a first child, which needs no padding, and several children added without a relationship in a row. A test should add children in the order related, unrelated, related and check that getRel returns the first value, then null, then the second value. getRel still needs a look to see what it returns for unrelated children after the last related one, since the list stays shorter there, probably meaning a bounds check.